The session manager exposes the logged-in user in two ways: a writable `currentUser` that callers assign directly, and a separate `user` that some code, such as the chat message ownership mapping, reads instead. I want one read path for the cached user and an explicit way to replace it, so every update, whether profile, languages, photos, location or a reload, goes through the same place.

Today `CurrentUserManager` assigns `sessionManager.currentUser` directly in four places: after saving the profile, languages and photos, and after saving the location (there in `doAfterSuccess`, elsewhere in `doOnSuccess`). `ReloadUserProfileConsumer` does the same, while `RetrieveChatMessagesPairMapper` reads `sessionManager.user?.id` to mark message ownership. With two names, and writes happening by plain property assignment from anywhere, it is hard to tell which one is authoritative or to add behaviour on update. My plan is to make `currentUser` the only way to read the user in `SessionManager` and give it an explicit setter method. I prefer that to keeping a public property setter because a method call is easy to find and leaves room for work on update, such as persisting or notifying, without each caller knowing about it.

The callbacks and schedulers stay as they are, and so do the values written, including the photos path that throws `IllegalStateException` when no user is logged in. Besides this file, the reload consumer and the chat mapper need updating, and the new Facebook and chats managers should use the same API. `SessionManager` itself still needs a look for other users of `user`. A test should check that after each save the manager's `currentUser` is the updated user, and that chat messages are marked with the current user's id.